Saving playback progress in the details player goes through unreadable short-named helpers: an opaque launcher, an opaque scope getter and a coroutine class named DailyLimit. Progress saving should read as an ordinary launch in the view model's scope, so the code can be maintained, checked against the library and reviewed.

In PlaybackProgressHandler, index 0 saves progress only when state.getUser() is non-null, duration is above 0 and position is at least 0. It then calls m4.v_2.t with androidx.lifecycle.I_2.g(vm), a null context, a DailyLimit instance built with a trailing null, and the flag 3. That flag probably means "use the defaults for context and start", so the call is most likely a launch in the ViewModel scope. The names hide this, and DailyLimit says nothing about saving progress. Other classes in the package are already moving to real Kotlin and Compose types such as Function0, Function2, Unit.INSTANCE and Composer.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are spelled out and there is no bitmask. The block becomes SaveProgressAction, built from vm, playerId, position, duration, season and episode, without the continuation argument. That class still has to be written as a proper suspend lambda with the same behaviour. The guard stays as it is, so the case of position 0 and duration 0 is still dropped. A test should check that nothing is launched without a user, when duration is 0, or when position is negative, and that a save is launched with the right arguments otherwise.